In the trolley screen's matchList, the incoming parameter is called temGoods, and the method also uses a local list called tempGoods. The two names differ by one letter, so the id-matching loop is hard to read and easy to get wrong. I want the parameter to have a name that clearly marks it as the freshly received goods, with behaviour unchanged.

Today matchList(List<Good> temGoods) handles the case where items are already shown by copying goods into tempGoods and clearing goods. It then walks every incoming good against every old one, and when the ids match it copies isCheck onto the incoming good before adding them all back. Otherwise it simply assigns goods = temGoods, so on first load the field holds the response list itself and not a copy. The nested loop uses temGoods.get(i) and tempGoods.get(j) side by side. A one-letter slip there would quietly swap old and new, and that bug would be hard to spot in review. I am renaming the parameter to newGoods because it says what the list is. Renaming the local would be the other option, but the local is just a holding copy and its name already fits that. The rename stays inside the method, and Java callers pass the list by position, so nothing outside needs touching. The fragment version of Trolley has the same method with the same names, and I rename it the same way.

Nothing changes in behaviour. Check state still carries over by id, new ids keep the check value they arrived with, and the first-load aliasing stays as it is. A test should check that after a refresh, a previously checked id is still checked, and that an unseen id keeps its incoming flag.